Null-safe equality checks are scattered across many classes, and they go through a helper class whose methods have several different names: equal, areEqual, f. Equality code should use one standard null-safe comparison everywhere, so that it is consistent and easier to read and maintain.

In BorderStrokeFactory.equals, enabled and inset are compared with ==. width goes through DpValue.equalsValue and color through ColorEquals.areEqual. Only brush uses Objects2.equal, which is the generic null-tolerant object comparison. Elsewhere the same helper is called as Objects2.equal, Objects2.areEqual and Objects2.f. That inconsistency is the real problem: readers cannot tell at a glance that these are the same operation. The project already depends on Kotlin's runtime, so Intrinsics.areEqual is available. It is the conventional null-safe equals for this code, and I switch to it and add the kotlin.jvm.internal.Intrinsics import.

The width and color comparisons stay as they are, since they are value-specific and not generic object equality. Every other call site, in the route classes, result and state classes, Collecting, NavigatorBase, ColorUtilsKt and the rest, changes in the same way. A test should check that brush equality still holds when both brushes are null and when one is null, and that the other fields still decide the result.